The collector that backs several of our flows no longer fits the rest of the app. It still refers to message types, scan results, progress reporting, preview sources, HTTP transport and Bonjour devices by names and packages that have since moved or been replaced. It also leans on an internal kotlinx flow exception. Separately, scan filters that require a service UUID never match any device. I want this code to build against the current modules, stop depending on kotlinx internals, and make service-UUID filtering match devices that actually advertise the requested service.

StatefulCollector is one class that switches on a kind and casts its holder, target and value to whatever that branch expects. Each branch does its own job. One reports count-based progress under a lock. One parses binary frames into typed messages. One turns a PreviewSource into a pair of bitmaps. One filters BLE scan results. One maps a discovered network device to a Wi-Fi connection. One maps a peripheral lifecycle to a connection state. One picks a preview source from the stream destination. Because every branch casts, a stale type name shows up as a compile error in that branch and nowhere else. So I can fix the branches one at a time without changing the dispatch.

Most of the work is following types to where they live now. The frame type enum is PayloadType in transport.payload, and ScanResultWrapper is in scanner. The progress target is now MatchStateHolder. Its lock is `updates`, its milestone list is `events` with a `start` threshold, and `eventIndex`, `setScore`, `computeStats` and `setCurrentTime` replace the old milestone calls. The lock still covers the index read and the callbacks, and the index check still stops reporting once the last entry is passed. Discovery now yields NsdItem, whose `url` replaces `service.host`. The transport is CameraClient, built from the URL alone, so the old second argument goes away. DisconnectedState is now referenced as `DisconnectedState.DISCONNECTED`, and the logging call becomes a plain `Timber.d`. AbortFlowException is now imported from app.flow.core instead of kotlinx.coroutines.flow.internal, matching the sibling operator file, so we no longer depend on an internal API that can change without notice.

The service-UUID filter is a real bug, not a rename. The ServiceCondition branch checks `serviceUuids.contains(null)` and never reads the condition's UUID. The advertised UUIDs are probably never null, so that check probably always fails. Since the filter requires every condition to pass, any filter with a ServiceCondition rejects every device. The fix is to check `condition.uuid`. The NameCondition branch already works this way: it compares against `condition.name` and treats a null name as no match.

For previews, SnapshotLoader now returns `Result<List<Bitmap>>`, so the `as Result` casts can go and the result can be typed as `Result<ImagePair>`. A failure passes through as `Failure<*>`. I leave the indexing alone. The default source still reads indices 0 and 1 and throws if there are fewer than two bitmaps. The cloud source still uses first and last, so a single bitmap fills both slots. The cloud source type is now Cloud, whose fields are `cameraId`, `imagesId` and `signedIdentity`, and those feed `loadFromCloud`. Where the destination is turned into a source, the CloudDestination's `endpoint`, `username` and `password` still go in by position. That mapping needs a look to confirm it means what the new field names say.

The frame parser changes only in which enum it indexes. Frames shorter than 10 bytes are still dropped, and so are type bytes with no matching entry. A negative byte gives a negative index, which `getOrNull` rejects. The peripheral branch still maps anything other than PeripheralReady to the disconnected state. A null NsdItem still maps to disconnected, so losing the service still reads as a disconnect.

A test should pin down the filter. A scan result advertising the requested UUID passes a ServiceCondition, one without it fails, and a filter combining name and service needs both to match. I would also cover the frame boundary (9 versus 10 bytes, and an out-of-range type byte). The preview branch should get a single-bitmap cloud result and a passed-through Failure. The progress branch should report nothing once `eventIndex` reaches the end of `events`.